The subject pager screen can crash when the user leaves it while a subject's questions are still loading, because the finished load hands over a question list that no longer exists. Leaving mid-load should be harmless, and switching subjects should keep working as before.

Right now onDestroy dismisses the loading dialog, clears dataList and then sets it to null. The header comment even says nothing may read it afterwards. But loads are started from onCreate and from every page change, and when one finishes, sendData posts message 5. The handler then builds an EditAdapter from activity.dataList and shows it on the pager. If that message arrives after onDestroy, the adapter gets a null list, which probably crashes. Clearing the list already releases its entries, so I only drop the nulling and the sentence in the comment that promises it. Cancelling every running LoadPagesTask and removing pending messages would be cleaner, but the tasks started from the page listener are probably not tracked anywhere, so that is a larger change.

The page listener also needs attention. The name PageChangeListener now belongs to the image viewer's listener, which takes an ImageDialog. So this screen gets its own listener. When a page is selected, it sets currentPage, leaves delete mode (operationMode 0, deleteLayout gone), clears wrongList and starts a LoadPagesTask for position + 1. A test should check two things. First, destroying the activity during a load does not crash. Second, swiping to another subject exits delete mode and loads that subject's questions.